On the customer QR screen, tapping "Download" should save the QR code exactly as it appears in its on-screen box. Today the saved image does not match that box. Customers who share the file expect the same QR they see on screen.

The Download button's onClick takes the view held in qrView, calls drawToBitmap on it, and passes the bitmap to CustomerToolsDownloadQrAction along with scope, link, languageBangla, message and context. The view in qrView is probably the inner view that renders the code, for example the WebView used for it. It is not the container the user sees as the QR box. So the capture misses whatever the container contributes, such as padding, background or framing, and the saved file differs from the screen.

I'll capture the view's parent instead, casting it to View, and add a comment saying the holder is the on-screen box. That needs an android.view.View import. The cast assumes the parent is a View. That holds when the QR view sits inside an AndroidView-style wrapper, but I should check how qrView gets set in the other files. A test should confirm the saved bitmap has the box's dimensions and contents.